Searching by keyword misbehaves whenever the home screen is not exactly resumed with the home menu item selected. It tears down and rebuilds the home page, or applies the keyword before the filter categories have loaded. When the current screen already shows nearby results, a search should run there. Early keywords should be kept until the categories load.

Today executeCouponSearchTask applies the keyword directly only when content is a NearbyFragment, leftMenu.selectedId is R.id.home, and the fragment is resumed. In every other case it calls showMainFragment(R.id.home), puts "searchKeyword" into the arguments, and calls setSearchKeywordInDetachState. That means a NearbyFragment that is showing but not reached through the home menu, or that is briefly not resumed, gets replaced by a fresh home page. It also means a resumed fragment whose categoryList is still empty gets setSearchKeywordInResumeState before the filter conditions exist.

My plan is to create a new home fragment only when content is not a NearbyFragment, storing the keyword in its arguments as before. After that I treat content as the NearbyFragment. If it is resumed and categoryList is non-empty, I apply the keyword immediately. Otherwise I call setSearchKeywordInDetachState so the keyword is saved and used when the list loads. This relies on categoryList being readable from the activity, and on the detach-state path probably picking the keyword up after loading, which still needs a look. A test should cover a search from another menu, a search before categories load, and a search on a fully loaded page.